In DateUtil.formatRfcDateToTokyo, the output formatter is named sdf2, which says nothing about its job next to sdf, the parser. The variable needs a name that shows it produces the Asia/Tokyo-zoned string, without any change to what the method returns.

The method builds two SimpleDateFormat instances. sdf parses the RFC-style input using the "EEE, dd MMM yyyy HH:mm:ss z" pattern with Locale.ENGLISH. If parsing fails, the method returns null. The second instance is built from DESIRED_DATE_FORMAT, gets the Asia/Tokyo time zone, and formats the parsed Date. Its name, sdf2, only says it is the second formatter. I am renaming it to tokyoFormat so the parse step and the output step read apart. I am leaving sdf as it is to keep the change small, and I am not restructuring anything, for example pulling the formatters out as shared fields. A shared SimpleDateFormat would also bring thread-safety questions that have nothing to do with naming.

The rename is local to the method, so no callers change. The same short-name cleanup fits the array in CookieUtils and the local in VersionResponse. Behaviour must stay identical. An existing or new test should pin a known RFC date to its Tokyo-formatted string and check that unparsable input still returns null.